When the WeFi alert activity starts but has nothing to show, it stays open as an empty screen over the app. This happens when notifications are suppressed, or when the WeFi service is already installed by the time the alert starts. In these cases the alert should close itself right away, so the user is never left looking at a blank activity.

In `onCreate`, `AlertActivity` looks up the WeFi package and service first. It then returns early when `WeFiBaseClient.AlertInst.m_SuppressNotif` is set. Otherwise it shows a dialog only if the package is missing or the service is missing. The early return, and the case where both the package and the service are found, fall out of `onCreate` without calling `finish()`. That leaves a started activity with no UI. The alert is launched from `init`, and the suppression flag or the installed app can change before the activity runs, so both paths do happen in practice.

I call `finish()` in the suppression branch. I also add a final `else` so that the "service found" case finishes. Finishing in those branches, rather than making the activity invisible some other way, keeps the dialog paths untouched. Those paths probably finish from their button handlers, but that still needs a look. The test should start an alert from an unsuppressed init, suppress with a second init, and check that the activity is finishing. It should then install the service before a fresh alert starts, check that it finishes as well, and confirm that no alert dialog appeared.